The in-app update offer only works when an update record is already sitting in preferences. Nothing in the app ever asks the server which release is current, so a user on an old build is never offered the newer apk unless something else happens to save that record. The app should fetch the latest Android release from its own host and keep it as the pending update only when it is newer than the installed build. The launch popup and the update check would then offer a real release, and the download-dialog test should drive this path from a cold start.

Right now `AppService.requestUpdate` only re-fetches the menus/global config when the check is manual. It never asks the server about releases. The pending update is whatever `PreferenceUtil.saveUpgradeInfo` last stored, and nothing in that path writes it. `DownloadActivityTest` hides this. It writes a hand-made JSON blob with version_code 999999 straight into preferences. It also sets `showOnLaunch` to false so that the home screen's update check, not the launch popup, picks the blob up. So the test proves the dialog opens for a stored record, but not that a real release ever reaches the store.

The fix is for `requestUpdate` to issue a GET through `HttpRequester` against the app's host, asking for the Android upgrade JSON and passing the current version code. The response is parsed into an `UpdateEntity`. If it exists and its version_code is strictly greater than `CommonUtils.getVersionCode`, it is serialised back and saved. Otherwise the saved info is cleared with null, so a stale offer for a release the user already has disappears. Errors only log; cache and not-modified responses do nothing, which leaves the prior state alone. The manual path still refreshes the menus first. I prefer this to stuffing the release into the global config parse, because the release has its own endpoint and its own newer-than check.

Edge cases: an equal version must not count as newer, hence the strict comparison. A null body clears the record. The request passes the running version, so the server could answer differently per build, but the client still does its own comparison.

The test should exercise the whole route. It should take the stub server's seeded "upgrade" object and set version_code to the build's code plus one, relative rather than a magic 999999. It should also set a title and the apk url, then start cold with `showOnLaunch` true. The dialog now comes from the launch popup after the fetch lands. That means the manual loop of idling the main looper in 100 ms steps is no longer needed, and the shared `AppStart.waitFor` with a one-element array holding the found intent can replace it. The `Looper` and `Duration` imports go, and `JsonObject`, `CommonUtils` and `StubServer` come in. The stub server probably needs to serve that upgrade route from its seed, and I still need to check that.

The assertions stay the same. The dialog title reads "New version", and after the dialog opens the update config JSON is null. What the test now pins down is that a server-offered newer release, not a pre-seeded preference, opens `DownloadActivity` at launch. The existing confirm-queues-the-apk step keeps checking the download itself.